The cart's combination-group row no longer builds, and it is one of several cart files that disagree with each other. It calls the cart-state helper and the quantity calculator by names and packages they do not have, and it imports an in-house adapter package instead of the BaseQuickAdapter library the rest of the cart now uses. Each cart screen also reaches the row list through a different accessor. I want every cart file to read one shared row list under one name, against the same calculator and adapter classes, so that the cart builds and child clicks act on the goods that were bound.

The combination-group view's child click handler finds the tapped goods in two steps. It takes the row at `position` from `CartGiftPoolRefresher.getDisplayItems()`, casts its `baseBean` to `CartItem`, then takes child `po` from its list. The select toggle, the quantity popup and the minus and plus buttons all repeat this lookup. The quantity popup sends the entered value through `CartNumberCalc.calcNumber`, imported from a `cartnumber` package. The file also imports `BaseQuickAdapter` from `app.adapter2`. The javadoc on `bindData` says `po` must be the group's index in `getDisplayItems()`.

None of this matches the refresher being written in `cart.adapter`. That class keeps one list, `cartBeans`. It exposes it through `getCartBeans()` and its setter turns null into an empty list. `getCartItems()` and `refresh` stay. Other files make the same mismatch in different forms. `CartFragment` calls `getCartList()` and imports the calculator from `calc`, and `CartMultiAdapter` extends an in-house `MultiTypeAdapter`. So a single row list has ended up with three names and the calculator with two packages.

I could give the refresher aliases, keeping `getDisplayItems` and `getCartList` as thin wrappers. I'd rather not. The whole contract here is that `position` indexes the exact list that backs the adapter. Several names for that list let one caller drift onto a different or filtered list later, and the wrong goods would toggle without any error. So every caller moves to `getCartBeans()`. The calculator import moves to `cart.CartNumberCalc`, and the call becomes `normalize`, which I still need to check against that class's actual signature and its `NumberResult` type. `BaseQuickAdapter` comes from `com.chad.library.adapter.base`, matching the fragment and the multi-type adapter, which move to `BaseMultiItemQuickAdapter` and `BaseViewHolder`. The `bindData` javadoc must name the new accessor too, since it states the indexing rule the handlers depend on.

The cast chain still assumes the row at `position` is a type-2 combination whose `baseBean` is a `CartItem`, and that `po` is still in range. If the list the adapter holds is not the same instance that `setCartBeans` stored, positions can disagree. I should confirm that the list view passes that same instance to both. The quantity handlers keep their `getIsUpdateNumber() != 1` early return, and the select toggle still calls `refresh(getCartItems())` afterwards. Besides `CartFragment` and `CartMultiAdapter`, any other cart class still calling the old accessors or the old calculator package needs the same change.

A test should put a list holding a combination row into the refresher and bind the view to that row's index. It should then fire `check_0` on a child and check that exactly that `CartGoods` flips between 1 and 0, and that `refresh` runs. It should also check that a child whose update flag is not 1 ignores minus and plus. Finally, a confirmed quantity entry should reach the calculator, and the result should be dropped when the goods' id no longer matches the id captured when the popup opened.